The download status service refers to its notifications by bare numbers (401, 402, 403, 404) and builds the message-manager provider URI from a hard-coded string. The activity that posts the other notifications in this flow has named IDs for them, so the same IDs exist in two forms and can drift apart. If a number changes in one place and not the other, cancels stop matching posts and notifications linger or vanish. The URI string can drift in the same way. The service should use the shared definitions, with no change in what the user sees.

Right now DLStatusUpdateService posts the in-progress download notification with the literal 402. It updates that notification on progress and cancels it when the status reaches STATUS_DOWNLOAD_FINISHED and on ON_RECEIVED_ERROR. It posts the "versionup image exists" notification as 401. Its clear routine cancels 403, 404 and 402. getMessageFromMW queries the content resolver using a URI parsed from a hard-coded "content://…MessageManager/" string. None of this is broken today. The risk is that these numbers must match what SysUpdate posts and cancels, and nothing ties them together.

I'll point each literal at the constant SysUpdate already uses for that slot. 402 becomes SysUpdate.NOTIFY_VERSION_UP_IMAGE_DOWNLOADING, 401 becomes SysUpdate.NOTIFY_VERSION_UP_EXISTS, and 403 and 404 become VUP_DOWNLOAD_SUCCESS_NOTIFICATION_ID and VUP_DOWNLOAD_ERROR_NOTIFICATION_ID. I still need to confirm that those constants exist on SysUpdate with exactly those values and are accessible from this service. If any value differs, this is a behaviour change rather than a rename. For the query I'll use MessageManager.CONTENT_URI and drop the local string and the Uri import. I need to confirm CONTENT_URI parses to the same authority and path, including the trailing slash, because the provider probably matches on it. I could have declared private constants in the service instead. That would just make a third copy of the same numbers, so referencing the shared definitions is better.

The same cleanup fits naturally across the package. A boot receiver compares against a raw boot-completed action string that Intent.ACTION_BOOT_COMPLETED covers. The download service hard-codes "/sdcard" and "firmware.nb0" where Config names would do. The status activity and SysUpdate compare the download status to 1 where FileDownloadService.DOWNLOAD_WORKING should be used, and SysUpdate builds its launch intent from a raw action string that Intent.ACTION_MAIN covers. Before switching the firmware path, I should check that Config's values are the same as the old literals, or the download location moves.

Nothing here should change observable behaviour. A test should check that the progress notification uses the same ID that is later cancelled on completion and on error. It should check that the clear routine removes the success, error and in-progress notifications posted elsewhere in the app. It should also check that an error code still returns its message pair through the provider query.